The features screen never gets its view model. The component holding its two providers has no way to be built from outside and no way to hand the view model to the FeaturesFragment. Callers need to pass in the view module, get a component, and have the fragment's featuresViewModel set from the component's provider.

Right now DaggerZalraDexComponent builds its two providers in its constructor from one module. Its nested Builder has only a constructor, so outside code cannot supply a module or get a component out of it. Nothing sets FeaturesFragment.featuresViewModel either. I want to add a static builder() entry point, a zalraDexViewModule setter that stores the module and returns the Builder, and build(), which passes the stored module to the component's constructor. Then inject(FeaturesFragment) sets featuresViewModel from featuresViewModelProvider.get(). This follows the builder-and-inject shape used by the cache-sync and push-notification components that change alongside.

Unlike the cache-sync builder, build() here does not check that a module was given. A missing module probably shows up later, when the providers are created or used. I should confirm that is acceptable, or add a check for parity. Call sites in the fragment still need a look. A test should build the component with a module, inject a fragment, and assert that featuresViewModel is non-null and comes from the provider. It should also check whether two injections share one instance, since the provider is described as cached.